Across the app, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout), (LinearLayout), (CheckBox) and (RecyclerView) in the poll items adapter's view holder. These casts are redundant, clutter the binding code and trigger lint warnings. The lookups should read as plain assignments, with behaviour unchanged, so the binding code is cleaner and consistent across files.

In the adapter's view holder constructor, some lookups like txtv1, txtv2, txtv4 and img1 already assign view.findViewById directly, but rlparent, llQuestions, chkbxFOrcetodo and recyclerView1 still carry explicit casts. The generic findViewById infers the type from the target field, so the casts add nothing. The same holds in the activities and the register adapter, where whole blocks of (TextView), (ProgressBar), (Button), (EditText) and (LinearLayout) casts sit on lookups. I will drop the casts instead of adding suppression annotations, since removal is the cleaner fix and matches the style already used elsewhere.

Behaviour should not change. The inferred type is the field's declared type, and an XML view of the wrong type still fails with a ClassCastException at assignment, as before. The surrounding code stays as it is, including the typeface loading on chkbxFOrcetodo, listener wiring and click registration. It is a mechanical edit across many files, so no new test is needed. A compile plus a quick launch of the affected screens and lists should confirm the views still bind.